The parameter `mIsShowPullView` of `WebPageNavigator.putButtonInfo` uses the `m` member-field prefix. That is misleading for a method argument and out of step with its sibling parameters. It should get a plain parameter-style name so the signature reads consistently. Behaviour must not change.

Today `putButtonInfo` builds a nested map from five booleans and stores it under "buttonInfo". Four of the parameters follow a clean `hasX` naming. The last one is called `mIsShowPullView`. The `m` prefix normally marks an instance field, so a reader could think the method reads object state rather than its argument. I'll rename it to `showPullView` and update its single use, where it fills the "hasPullToRefresh" entry.

I considered `hasPullToRefresh`, which would mirror the map key. I'm keeping `showPullView` because it stays closest to the concept callers already pass in, and this is meant as a minimal cleanup. Java callers pass arguments by position, so no call sites need to change. The map keys stay exactly as they are, so anything downstream that reads "buttonInfo" is unaffected. A test only needs to confirm that passing true or false still lands under "hasPullToRefresh". This goes alongside similar spelling fixes in other files, such as `objectClass` and `channelName`.